If the payer leaves the payment result screen while its status is still being polled, a later poll tick crashes the app. The tick should still save the transaction result, but it should no longer fail or touch views once the screen is gone.

When a status poll in ResultFragment returns, it sets the control on paymentResult, calls saveTransactionResults, and then calls getActivity().runOnUiThread to run determineFinalStatus. Once the fragment is detached, getActivity() returns null. So a tick that finishes after the payer has closed the screen throws on that background thread, and on a phone that stops the app. The existing comment already names this hazard. Moving the call would not help. The fix is to guard it.

I fetch the activity once into a local. If it is null, I return after the save, so the result is still stored. There is a second race: the fragment can be detached between posting the Runnable and running it. For that case I also check isAdded() inside the Runnable before determineFinalStatus touches any views. The test should open the screen, take it through pause, stop and destroy, and switch the server to "completed". It then lets polling run and asserts that no uncaught exception reached the default handler.